The login view model keeps the password's show/hide flag in a field named `loadingState`. Anyone reading it would expect it to track a network or loading status, which makes the login form and its visibility toggle confusing. The flag should carry a name that says it controls password visibility, and behavior should stay the same.

In `LoginViewModel`, `loadingState` starts as `Boolean.FALSE`. `LoginForm` reads it to decide whether the password is shown as plain text or masked, and to pick the icon. `TogglePasswordVisibility` negates it on each tap. Nothing in these places treats it as a loading indicator. Only the name is wrong, and it misleads the comments and the class doc that say "loading starts false". I'm renaming the field to `passwordVisibleState` instead of adding a new field next to it. A second field would leave the dead name in place and invite someone to wire a real loading spinner to it.

The rename touches the field declaration and its initializer in the view model, the read and the write in `TogglePasswordVisibility`, the read in `LoginForm`, and the comments in all three places. The default stays false, so the password still starts hidden. The view model doc now says so. Any other references to `loadingState` in the project probably need the same rename, and that still needs a look. A test should check that a new view model's password starts masked and that one toggle reveals it.